Tapping a calendar day that belongs to a different month empties the appointment list. The ListView is not told about this right away, so it keeps reporting stale contents until some later layout pass. The emptied state should show at once. Loading a month should also stop creating a fresh Volley request queue on every fetch.

In the date-select handler, rowItems is cleared in place. The comment says the list is never replaced, only emptied and refilled. But nothing calls notifyDataSetChanged on the adapter after the clear. The ListView's cached count therefore disagrees with the adapter until the next layout, and a tap on another month's day can briefly show, or even click, rows that no longer exist. The fix is to notify the adapter right after the clear. Rebuilding the adapter would go against the in-place design of the backing list. The test should assert that the ListView's count equals the adapter's count straight after onSelectDate, before the load finishes.

Separately, the fetch method builds a new queue with Volley.newRequestQueue(getActivity()) for every request. Each call starts its own cache and dispatcher threads. I'll keep one queue in a field, create it lazily on first use, and add requests to it.